Modifier materialization in the DSA screens goes through `IconCache3.materialize`, a helper whose name has nothing to do with modifiers. Sibling UI files each use yet another helper for the same step. This makes it hard to tell whether composed modifiers are resolved the way the Compose UI toolkit expects, and it ties layout code to an unrelated class.

Every layout node emitted in these screens should materialize its modifier through the Compose UI toolkit's own entry point. That covers the columns, rows, weighted fields, button boxes and scroll containers. The aim is one consistent path for scroll, click, semantics and weight modifiers, with no change in how the screens look or behave.

Every layout emission in DsaScreens follows the same sequence. It builds a measure policy (a column, row or box policy) and reads the compound key hash and the current composition local map from `composerImpl`. It then turns the requested modifier into a materialized one before fetching `ComposeUiNode.Companion.getConstructor()` and checking that the applier is an `Applier`. That middle step is currently `IconCache3.materialize(composerImpl, modifier)`. This happens in more than a dozen places: outer columns, the row with a weighted text field, several nested boxes around buttons, the primary and secondary boxes, and columns wrapping semantics and scroll modifiers.

The problem is where that step lives. The class name suggests an icon cache, and it is unclear why modifier materialization sits there. Other UI files do the same job through their own helpers. PremiumUiKt also uses `IconCache3.materialize`, PlanOverviewLambda2 uses `ModifierMaterializer.materialize`, and ComposableLambda17 uses `ComposableLambda.materialize`. So there are at least three routes for one operation. Each one probably expands composed modifiers against the composer, but I can't rely on that without reading each one. That still needs a look, especially for anything cache-like that might hand back a stale modifier.

The Compose UI library already exposes the canonical operation as `ComposedModifierKt.materializeModifier(composer, modifier)`. It takes the composer and the modifier in the same order the current calls use, and it returns a `Modifier`. The surrounding code therefore stays the same apart from the call and one new import. I could instead rename `IconCache3.materialize` or make it delegate. That would leave an indirection that readers still have to chase, and it would not bring the other files into line. Calling the library function directly in every file gives one obvious path. I am doing the same replacement in PremiumUiKt, PlanOverviewLambda2 and ComposableLambda17. Any other files that still call one of the local helpers need the same treatment.

On types, most call sites pass `composerImpl`, a `ComposerImpl`. Several sites in ComposableLambda17 pass the plain `composer` they were cast from. The library function expects a `Composer`, and ComposerImpl is the implementation of that interface, so both forms should compile. The calls inside nested blocks, which sit at deeper indentation inside conditional branches, need the same change. Nothing about the key hash, the local map, the applier checks or `invalidApplier()` changes. The ordering of materialization relative to those reads also stays as it is, which matters because materialization can read composition locals.

Once every caller has moved, `IconCache3.materialize` and the other local helpers may have no remaining users. I'll search the project before deciding whether to delete them. Other code may still depend on them, so removal can be a separate step.

A test should pin down that composed modifiers still take effect after the switch. On the DSA screens, these are the checks I'd make:
- The scroll modifier on the scrolling column actually scrolls.
- The button box carrying semantics exposes them, including its click action.
- The weighted field in the row still takes its share of the width.

A compose UI test that finds nodes by semantics and asserts on size and scroll position would cover this. Running the same test against a PremiumUiKt screen would confirm the shared path behaves identically across files.